The explore configuration holder has field names that do not describe what they carry. A field called savedPostConfig holds a WebP setting, autoplayConfig holds the "from this look" settings, and so on. Three of the fields are also typed with filter, profile and header models that do not match the payload the feature now uses. Anyone reading or wiring these values has to guess, and screens that cast the exposed values to the real model classes can break. Each field should be named for, and typed as, the configuration it really holds, and the index-based accessor should expose the same things under the new names.

ExploreConfig is a plain holder of public, mutable fields that stay null until assigned. ExploreConfigValue reads them through a switch on configIndex. Indices 0 to 9 each pick one field, and 10, any larger value and negatives fall to eventConfig. postConfig and coachMarkConfig are never returned and are reached only by direct field access. The names have drifted from the contents: savedPostConfig is a WebpConfig, videoConfig is a SimilarPostsConfig, scrubberConfig is an OnboardingConfig, carouselConfig is an ExploreTabConfig. filterConfig, profileConfig and headerConfig are typed as ExploreFilterConfig, ExploreProfileConfig and ExploreHeaderConfig, which do not fit what consumers expect. The overlay view now wants a GeneralConfig with an auto-play timer, and the bottom sheet wants a FromLookConfig with a title.

I rename every field after its payload and retype those three: the filter slot becomes the feed UX v2 model, the profile slot becomes PostUxConfig, and the header slot becomes GeneralConfig. I am not adding translating getters or a lookup table beside the old names. That would keep two vocabularies for one value, and the fields are public, so callers should just use honest names. The switch keeps each index bound to the same slot it had, so only names and those three types move. The default branch still returns the field that was eventConfig, and the field that was postConfig is still never returned. The comments on both classes need the new names.

Everything that touches the old names or casts to the old types has to follow. ExploreConfigValue, the auto-play overlay and the product bottom sheet are known callers. Any other code that assigns these fields still needs a look, since a missed assignment simply leaves a field null. Tests should check that each index 0 to 9 returns the expected renamed field, that 10 and a negative index both return the default field, that an unassigned field comes back as null, and that napConfig and coachMarkConfig are never returned.